The playlist manager service no longer lines up with the classes it depends on. The playlist loader, the local broadcast manager and the playlist expander now expose their operations under clearer names, and the old calls it still makes (including a broadcast call through an unclear one-letter method) need to be brought in line. The service should again build and behave exactly as before. Loading, staleness reporting, saving and expansion should still set the same statuses, and the loaded, not-loaded, expanded and saved broadcasts should still reach receivers with the same actions and extras.

Right now the service drives a loader through `open`, `read` and `write`. It sends every broadcast through `broadcastManager.a(...)` and turns an expander result into a playlist with `toPlaylist()`. The surrounding flow is sound. It opens the file and skips reading if the loader is cancelled or has failed. A file older than the max age is reported as STALE and returned without reading. Otherwise it reads the playlist, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving marks SAVED and broadcasts the filename. Nothing in that logic needs to change; only the names it calls through are out of date.

The need comes from the collaborating APIs being renamed across the project. The activity side is getting the same treatment in this change: `serviceReference` becomes `serviceRef`, `setAutoPlay` becomes `setAutoStart`, and `isSamePlaylist` becomes `isSameAs`. So the loader probably now offers `load`, `createPlaylist` and `save`. The expander's result probably offers `build`. The broadcast manager's send method is `sendBroadcast`, which also states what the call does, something the one-letter `a` never did. I still need to confirm each of these signatures in their classes before relying on them, especially that `createPlaylist` and `save` take the same context and filename arguments as before.

I could add thin forwarding methods under the old names instead of touching this file. That would leave two names for each operation and keep the unclear `a` alive. Updating the call sites is cheap here: five broadcast sends and four loader or expander calls, all straight substitutions. It keeps one vocabulary across the codebase.

The main risk is changing behaviour by accident. The ordering around the cancelled and failed check, the stale early return, the FRESH and SAVED status updates, and the `success` flag in the save path must all stay exactly where they are. The broadcast intents keep their actions, the default category and their extras: filename, playlist id and the status name on the not-loaded intent. The expander still gets its album, image URL and genre copied from the source before `expand` runs. Other callers of the old loader and expander names elsewhere in the project still need a look so nothing is left calling a method that is gone.

A test should load a fresh file and check that the status becomes FRESH and the audio service receives the playlist. It should load an old file and check that STALE comes back with no read. It should check that a failed or cancelled load reports not-loaded with the status name and filename extras. It should save and check SAVED plus the filename broadcast. It should expand a playlist and check that the expanded broadcast carries the playlist id. Together these confirm the renamed calls are wired to the same behaviour.